BePresenterDialog refers to its preview container view and to the "become presenter" API endpoint by raw integer resource IDs. Nobody can tell what those numbers mean, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead, matching the rest of the room and account screens.

In BePresenterDialog, mPreviewContainer is bound with @BindView(2131558730). The POST<BecomePresenterResponse> sent inside the VideoMgr.INSTANCE.setPresenterMode callback uses 2131165276 as its endpoint string. Those literals only work while the generated R values stay unchanged. Any new resource can shift them, and the binding or request then quietly points at the wrong view or URL. I'll use R.id.preview_container and R.string.api_room_presenter. Both names are probably already defined, judging by the layout and the API strings the other dialogs use. I still need to confirm they exist and that R is imported in this file, as it is in RoomToolbarDialog$2 and NameCardDialogClosure8.

I'm choosing named constants over keeping the numbers with comments, because only R constants track the build. Behaviour should not change. The dialog still binds the same container and posts with Room.requireInstance().getRoomId() as before. A check should confirm the layout actually contains preview_container so ButterKnife binding doesn't fail at runtime. It should also confirm that api_room_presenter resolves to the presenter endpoint.